If I pick the pattern eraser and then tap a locked pattern, the purchase popup opens, but the eraser quietly stops erasing even though it still looks selected. Tapping a locked pattern should leave the current tool working exactly as before.

In onClick, setStickerMode(false) and setDrawMode(1) run for every tap, before the permission check. That fits unlocked picks, but a locked tap only opens PopupConfirmActivity with type "pattern" and request code 1. The selection and shader stay untouched on that path, so the on-screen state still says "eraser" while the view has been put in draw mode 1. I could move the two reset calls into the unlocked branch. But they sit at the top for every button, and moving them would mean auditing each branch. A narrower fix: in the locked branch, if previousButton is binding.btnPatternEraser, restore draw mode -1 before starting the popup. I also need to update the comment at the top so it no longer says the reset sticks on a locked tap.

Sticker mode being forced off is probably harmless here, since we are in the pattern tab. A test should choose btnPatternEraser, tap a locked pattern, check that the popup intent has type "pattern", and assert that the ColoringView's getDrawMode() is still -1.